The in-app web pages expose a JavaScript bridge for payment, photo upload and login. Today, once a user follows a link from our H5 page to some other website inside the same view, that site can still start an order payment, open the photo uploader pointed at its own server, and receive our login, payment or address results through the page callbacks. Both the regular and the external H5 screens should offer these bridge actions only while the page being shown is on the same host the screen was opened with. The content-mixing setting should also stop being "always allow".

Right now both H5ViewActivity and H5ViewExternalActivity register bridge methods such as icityPayOrder and icityTakePhoto. They act on whatever page is loaded. icityPayOrder only checks that a user is signed in and that the passed userId matches getUserId_2(). icityTakePhoto starts PicUploadActivity with whatever serverUrl the page gives it. Results come back into the page through callJs in H5ViewActivity, which calls webView.loadUrl("javascript:...") whenever webView is non-null. In the external screen they come back through onActivityResult. Nothing looks at which site the current page belongs to, so a page the user has browsed to gets the same rights as the starting page.

The fix I want is a flag recording whether the current page is on a different host from the screen's url. I'll set it in the WebViewClient's onPageStarted by comparing Uri hosts case-insensitively with StringUtils.equalsIgnoreCase. The bridge methods are called on a background thread, not the UI thread, so reading webView.getUrl() from inside them isn't an option. A field written in onPageStarted and marked volatile avoids that problem. I could also block outside navigation in shouldOverrideUrlLoading, but users may still want to read other sites. They just shouldn't get the bridge.

With the flag in place, icityPayOrder only proceeds when the user matches and the page is on our host, and icityTakePhoto returns early. In H5ViewActivity, callJs skips the script when the flag is set, so login and payment results never reach a foreign page. H5ViewExternalActivity delivers results in onActivityResult, so there I return early after the file-chooser callback has been handled. File picking keeps working, but pay, login and address results are dropped. toLogin itself still opens the login screen; only its result is withheld. Separately, I'll change setMixedContentMode from "always allow" in one screen, and the raw 0 in the other, to MIXED_CONTENT_COMPATIBILITY_MODE.

Some edge cases. Only the host is compared, so another path or port on the same host still counts as our site. That is what lets guide2.html keep working. A null page url becomes the string "null" through String.valueOf and has no host, so it counts as another site, which is the cautious outcome. Also, a signed-out user calling icityPayOrder from a foreign page still gets sent to login, because that branch comes first.

The tests should open a page and navigate to a second page on the same host, then check that paying still starts IcityPayActivity. After navigating to a foreign host, paying and taking a photo should start nothing. Triggering toLogin and feeding back LOGIN_RESULT should leave the last loaded URL as the original page rather than a javascript callback. I'll cover both screens.